The oil station list screen, like several other list screens, calls its refresh layout, status layout manager and network response through one-letter methods and fields: a(), b(), c() and response.a. Nobody can tell what these calls do or check them against the library's documented API. The screen should use the meaningful public calls instead, and behave exactly as before.

Today the activity triggers a refresh on EventMsg code 605 by calling mRefreshLayout.a(). On error it calls statusLayoutManager.b(). On success it reads response.a.data, picks statusLayoutManager.a() for an empty list or c() otherwise, and then reads response.a.getTotal(). Judging by where each is called, a() on the refresh layout starts an automatic refresh, b() shows the error view, a() and c() on the manager show the empty and success views, and response.a is the body. I plan to use autoRefresh(), showErrorLayout(), showEmptyLayout(), showSuccessLayout() and body(). The other choice would be to keep the short names and add comments, but that leaves the code tied to names that are unclear and may not be part of the public API.

The same pattern appears in HzOwnerListActivity, OilRechargeBilActivity, DispatchAccountActivity, DriverManageActivity and probably more screens, so all of them should move together. Otherwise some will call methods that no longer match. I should confirm that the project's versions of these classes actually expose the descriptive methods. The control flow stays as it is. That includes the clear-on-refresh logic, the closeHeaderOrFooter() calls and the count built from the server total. It also includes the toast inside the else branch, which can never fire. A test should check that an empty result shows the empty view, a non-empty one shows the success view, an error shows the error view, and event 605 starts a refresh.